The fragment behind the third tab of the asset detail screen is called AssetRecordFragment2. That name says nothing about what it shows, and it is easy to mix up with the existing AssetRecordFragment. It should be renamed to say that it lists a token's balance flow. Behaviour should not change.

AssetDetailActivity builds two AssetRecordFragment instances for the first tabs. For the third tab it builds an AssetRecordFragment2, passing tokenId and RECORD_TAB_TYPE 2. That class is already paired with TokenBalanceFlowPresenter, so TokenBalanceFlowFragment matches the existing naming. A doc comment or a new subclass would leave the confusing "2" name in place. Renaming the class is the right fix.

The rename has to be applied everywhere the class is used. That means the class itself, the otherFragment field type, the construction in the activity, and its comment. AssetRecordCallback imports the class and casts presenter.getUI() to it in several places to reach the adapter. Every one of those casts must change, or the code will not compile. Layouts, proguard rules and other callers probably need a check for the old name. No test needs to change for the rename itself. A test could confirm that the third tab still gets the balance-flow fragment with the same arguments and that paging through the callback still works.